When a push notification's alert dialog is shown and the user taps the positive button, the event detail screen never opens. The button should open the push event's detail screen, carrying the notification's extras, so users can see the event they were alerted about.

In NotificationAlertDialogActivity, the positive button's click handler builds an Intent with no component and no action. It copies the extras from the dialog's own incoming intent and calls startActivity. An intent with nothing to resolve against matches no activity, so the tap likely fails, probably by throwing ActivityNotFoundException, and the detail screen never appears. The extras themselves are forwarded correctly. Only the target is missing.

I will make it an explicit intent aimed at PushEventDetailV2Activity, built from mContext, and import that class. An explicit class is better than adding an implicit action, because the detail screen is internal and there is nothing to gain from intent resolution. The extras copying and the rest of the handler stay as they are. A test should open the dialog from an intent carrying the push data bundle, tap dialog_button_positive, and check that the next started activity is PushEventDetailV2Activity with the same extras.